The merged suspend-lambda class m_2 can only be built with a Repository and a URL query, and it always runs Repository.fetch's body. A copy in DownloadSuspendLambda (case 18) needs to build kind 5 from just a channel, a continuation and a kind. That use cannot be expressed today, and the code around it does not build. Kind 5 should do nothing, and kind 15 should keep fetching the bytes at the query URL as before.

Right now m_2 takes a non-null repository and query, and invoke always starts a suspend block that calls repository.client.get(query) and reads the body as a ByteArray. The only kind really modelled is 15. DownloadSuspendLambda's case 18 builds m_2 with a Q4.h_2 channel, a continuation and kind 5, and no constructor takes that shape. Case 18 is never run by any job, so I want kind 5 to be a no-op that returns Unit rather than a real port of the library's channel body.

The minimal route is a secondary constructor that takes the channel, ignores it, and delegates with null repository and query. That means both fields become nullable. invoke then branches on kind: 5 gives Unit, and anything else keeps the fetch path with !! on repository and query. Splitting into a separate class is an option, but it would stray from the single merged type the callers expect. One edge case: any other kind built through the channel constructor would hit a null-pointer error, so only kind 5 should use it. A test should check that kind 15 still fetches the query URL's bytes through the repository's client, and that kind 5 returns Unit without touching a repository.